MainActivity no longer builds against the rest of the app. Several classes it depends on now expose different member names: the result view model's LiveData fields, the sound player's lazy instance and player field, the ad loader's access point, and the tab fragments. On top of that, the activity reaches into unclear internal helpers and private-looking fields for tab inflation, page-change registration, tab mediation, the notification-enabled check and coroutine launching. The activity should compile again and use the public AndroidX, Material and coroutine APIs, while keeping the same behaviour for tabs, first-launch and notification prompts, ads and player cleanup.

Right now MainActivity sets up a four-page ViewPager2 with a TabLayout. In onCreate it reads AppUserInfo preferences to decide whether to fire a first-launch event. It also decides whether to prompt about notifications, and when it does, it pushes the next prompt to the last millisecond of today. It observes three LiveData streams on ResultViewModel, starts an ad load, and in onDestroy stops and releases the SoundPlayer's MediaPlayer. The logic is fine. What breaks it is the names it relies on. ResultViewModel's fields are now resultState, loadingState and errorState, not firstLaunchEvent, notificationPromptEvent and confirmEvent. SoundPlayer exposes playerLazy and player. The first two pages are now TipSwitcherFragment and TabsFragment. The activity has to follow all of these renames. In each case I keep the local variable names that describe the intent, such as firstLaunchLive and confirmLive, so the observer wiring stays readable.

The second problem is the opaque calls. androidx.databinding.T_2.iii, binding.ss, pager.F.iii, TabMediator, ContextInfo with PermissionUtil, CoroutineBuilders.launch and DefaultHttpStack.getAdLoader all have unclear names. Several of them bypass the public surface. Adding a listener straight into ViewPager2's internal callback list is the clearest example. I could keep these wrappers and just rename them. But the same helpers are being dropped in TabsFragment, SplashViewModel and the Application class in favour of the real library types. Keeping a private layer alive for one activity would be inconsistent. So the mapping is: DataBindingUtil.inflate plus getRoot for the tab view, registerOnPageChangeCallback for the page listener, and Material's TabLayoutMediator with the existing CallbackHandler as the tab configurator. The permission check becomes NotificationManagerCompat.from(context).areNotificationsEnabled(). The ad loader comes from AdLoader.Companion.getInstance().

Each swap has to keep its semantics. The old inflate call passed a null parent. I need to pass attachToParent as false explicitly, so the tab view is still returned detached for TabLayout to host. The old launch call passed null plus a trailing 3, which looks like default-argument handling for context and start. The closest equivalent is probably BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on adLoader.getScopeEntity(). I should confirm that getScopeEntity is the same scope the old scope field pointed to. The notification check should match the old ContextInfo helper, because both ask the notification manager whether notifications are enabled.

Some things stay as they are: the Calendar arithmetic for the end-of-day timestamp, and the preference indices 5 and 9 into AppUserInfo.delegatedProperties. The back-press callback still goes through androidx.fragment.app.r_2. I'm not touching it here, but it probably deserves the same cleanup later. I'm also renaming the activity's own fields to sessionHolder, settingsHolder and requestLauncher. The MainActivityCallbacks or other classes that read those fields need a check so they use the new names. TabPagerAdapter's constructor must still accept this activity and the fragment list.

On the edge side, the saved count in ResultViewModel still restores the current page only when it is non-zero. Offscreen limit 3 and disabled user input are unchanged. The onDestroy cleanup still null-checks the player before stop and release, then clears it, all inside the existing try/catch. Swapping in the new fragments must keep the list at four entries in the same order, or the tab labels from the configurator will drift.

For verification, the build must succeed first. Beyond that, a test should confirm that four tabs attach with custom views, and that selecting a page reaches PageChangeListener. A first launch should set resultState to true and flip the camera-permission preference. With notifications disabled and the stored prompt time in the past, the preference should move to today at 23:59:59.999 and loadingState should become true. Destroying the activity should leave SoundPlayer's player null.